The sticker download callback in the texture cache is written against short, unclear type and method names (`w`, `u`, `f.f`, `a`, `c`, `b`) rather than libGDX's public networking and logging API. It should build against the standard `Net` HTTP listener interface, like the other image download callbacks. A cancelled request currently has no handler. Cancelling should mark the sticker as failed, just as a transport failure does, so it never stays pending. The existing rules must not change: what counts as success, when the PNG is written to disk, and what gets logged.

Right now `StickerDownloadCallback` implements an interface known only as `com.badlogic.gdx.w`. It takes its request as `com.badlogic.gdx.u` and its response as `com.badlogic.gdx.f.f`. The calls it makes are equally unclear: `response.c().a()` for the status, `response.a()` for the body, `source.c()` for the URL, `serverStickersDir.a(...)` for a child file, and `Gdx.app.c`/`Gdx.app.b` for logging. These names have to map onto libGDX's `Net.HttpResponseListener`, `Net.HttpRequest` and `Net.HttpResponse`. The listener there also requires a `cancelled()` callback, which this class does not provide.

The fix is a direct rename to the public API. The status comes from `getStatus().getStatusCode()` and the body from `getResult()`. The URL comes from `getUrl()` and the output file from `child(...)`. The status line is logged with `Gdx.app.debug`, and both catch branches use `Gdx.app.error`. The mapping needs care, because the logo callback's `a` becomes `log`, not `debug`, so each single letter is specific to its call site. I will leave the control flow alone. A status other than 200 calls `TextureCache.onStickerFailed` and returns. The pixmap is decoded before any write, so a decode error leaves nothing on disk. The write happens only under `CacheMode.ALL`, or under `PLAYERS_ONLY` with `persist` set, and only when `serverStickersDir` is not null. The hostname expression whose result is discarded also stays as it is.

For `cancelled()` I could call `onStickerFailed` directly. I prefer to delegate to `failed(new Throwable("cancelled"))` so there is a single failure path. If `failed` ever gains logging or accounting, cancellation picks it up automatically. The logo callback gets the same treatment, which keeps the callbacks consistent.

`StickerCallback`, `LogoDownloadCallback` and `AnimatedSkinSaveCallback` need the same conversion. Their type references switch to the `Net` nested types, and their `a` overrides become `handleHttpResponse`/`failed`. The parts of `StickerCallback` and `AnimatedSkinSaveCallback` further down, including their failure handlers and whether they get a `cancelled()`, still need a look. Whatever creates these callbacks and passes them a request probably also has to move to `Net.HttpRequest`. That code needs checking as well.

Tests should pin down the following:
- A 200 response under `ALL` writes `<id>.png` into `serverStickersDir` and calls `onStickerLoaded`.
- Under `PLAYERS_ONLY` with `persist` false, nothing is written, but the sticker still loads.
- A null `serverStickersDir` skips the write without an error.
- A non-200 status calls `onStickerFailed` and writes nothing.
- A body that fails to decode leaves no file behind and fails the sticker.
- `failed` and `cancelled` each call `onStickerFailed` exactly once.